ValueSink is now generic, so constructor parameters still declared as a bare ValueSink no longer compile. DragSettleLoop's running and gate, and collectors elsewhere, need valid types that keep accepting the same values as before, so the build works again.

DragSettleLoop takes two sinks, running and gate, and both are typed as a plain ValueSink. Once ValueSink has a type parameter, Kotlin rejects that raw form, so the class fails to compile. Nothing in its body seems to depend on a narrower element type, because the values it handles are untyped. Writing ValueSink<Any?> keeps the old behaviour: any value, including null, can still go in. A more specific argument such as Boolean, suggested by names like running or enabled, would be tighter, but it would also mean checking every caller and every use inside the loop. That is beyond a build fix, so I use Any? everywhere.

FlowCollectionTask's collector gets the same change, and other constructor sites probably need it too. A star projection would stop writes, so it is not an option. A test only has to show that the code compiles and that existing uses of the task still behave the same.